When a network call in the database repository fails with a Throwable that has no message, the app crashes inside onFailure, and the caller's failure callback never runs. Every failure should reach the failure callback with some readable text, so the UI can show an error instead of crashing.

In DatabaseRepository, each Retrofit onFailure (for LatestVersionResponse, CurrentVersionResponse and AccreditedResponse) passes t.message!! to failure. Throwable.message is nullable, so when a network error carries no message the !! throws a NullPointerException on the callback thread. The failure lambda is never invoked, and the caller never learns the request ended. One existing comment even records this limitation. The other repositories (Home, Notification, RefundBeneficiary and the rest) use the same pattern, so they need the same fix.

I'll fall back with t.message ?: t.toString(). toString gives the class name, plus the localized message when there is one, so the caller still gets a string that says something. An empty string or a fixed generic text would hide which exception happened. Changing the failure signature to take a nullable string or the Throwable would ripple into every caller, so I'm avoiding it. I'll update the stale comments too. A test should fail a call with a message-less IOException and assert that failure is invoked with its toString value, and that a Throwable with a message still passes that message through unchanged.